The odd-job home view model has parameter names that describe the wrong data. Its banner, king-kong and optimization-service loaders say they take a "type" and an "amount". The recommended-service loader says it takes a sort field, latitude and longitude. The backend calls these feed into now expect an auth token, a limit, a sort value and a search word. Anyone reading or calling these methods is misled about what to pass. One private loader's name also has a typo ("ge" instead of "get"). The method signatures should describe what the backend actually receives, and runtime behaviour should stay exactly the same.

Today `OddJobHomeViewModel` exposes four public entry points: `getBannerList`, `getKingKongList`, `getOptimizationServiceList` and `getRecommendServiceInfo`. Each one lazily creates its `MutableLiveData`, calls a private loader and returns the live data. Each private loader calls `setBaseUrl()`, takes `NeedApiService` from `AppHttpManager`, and passes its arguments straight through in order. It subscribes on the io scheduler and observes on the main thread. The first three take `(String type, int amount)`. The recommended-service pair takes `(String sortField, String latitude, String longitude, int page, int pageSize)`.

The problem is only in naming, but it is a real one. The arguments go through by position, so nothing in the view model tells a caller what the service does with the values. The service calls probably now expect a token and a limit for the three list endpoints, and a token, sort value and search word for the recommended list. A caller who reads `type` or `latitude` will pass the wrong thing, or will have to look in `NeedApiService` to learn the truth. The private method `geOptimizationServiceListData` also has a missing "t". That makes it look unlike its siblings and makes it easy to miss in a search.

I will rename the parameters to `token`/`limit` for the three list loaders and to `token`/`sort`/`word` for the recommended loader. I keep `page` and `pageSize` as they are. I will also fix the loader's name to `getOptimizationServiceListData`. Every type and arity stays the same, and so does the order in which values reach the service. The `String, int` and `String, String, String, int, int` shapes line up one for one, so the compiled behaviour does not change at all. I could also reshape the API, for example by having the view model fetch the token itself instead of taking it as an argument. But that would change what callers do and where the token comes from. This task only asks for honest signatures, so I leave that for later.

Only the private method gets a real rename, and its only caller is `getOptimizationServiceList` in this same class. Updating that one call site is enough. The public method names do not change, so fragments or activities that call them will still compile. Still, I want to check those call sites. If any caller was passing a category string as "type" or real coordinates as latitude and longitude, it was already sending the wrong values to the service. The new names would expose that, but renaming alone would not fix it. I also need to confirm that the parameter order in `NeedApiService` really is token first, then limit (or token, sort, word, page, pageSize). If it isn't, the new names would be just as misleading as the old ones.

Edge cases are few. The lazy creation of each `MutableLiveData`, the call to `setBaseUrl()` before each request, and the threading setup stay as they are. I will not change the bodies of the response callbacks. Null or empty tokens are handled exactly as before, whatever that handling is.

A test should pin down that behaviour stays the same. With a fake `NeedApiService`, calling `getBannerList`, `getKingKongList` and `getOptimizationServiceList` with a token and a limit should reach the matching service method with those same two values in that order. `getRecommendServiceInfo` should forward token, sort, word, page and pageSize unchanged to `getRecommendService`. Each public method should also return the same live data instance when called twice.